On the home list, a camera is currently shown as offline when the app's request to the server to wake it up fails or gets an error. If the camera itself is reachable, it should still be shown online. Users should not see a working camera reported as offline.

When the home list loads a camera, the app asks the server to wake it by sending the command "DVR,ON" through sendCommand.api. The only change here is a new test, so I need to pin the wanted behaviour with it, and the app code that decides online or offline still needs a look. It probably links the camera's online state to whether that wake command succeeds. In this case the server cannot wake the camera, but the device is still reachable, so it should show as connected. The wake command should stay a best-effort step and not decide the result.

The test starts a fresh process and registers a new account. It adds one device, "Gate", then signs in and waits for two things. First, the server must have received a sendCommand.api request with cmd "DVR,ON", which shows the wake attempt really happened. Then the "Gate" row must become online. How the test server is made to fail that wake for this device still needs checking. Waiting on the command first stops the test from passing before the attempt has been made.